The RTC callback overrides in TutorAccompanyBll take parameters named only `l` and `i`. Readers have to guess that `l` is a remote or local user id and that `i` is a speaker's volume, and that guess gets checked every time someone compares against `myStuId` or passes the value on to the pager. Please give these callback parameters descriptive names that match what they carry, so the RTC event handlers are easier to follow and review. Keep the behaviour exactly as it is: the same logging, null checks and self-offline filtering.

The callbacks localUserJoindWithUidRtc, remotefirstVideoRecvWithUidRtc, remotefirstAudioRecvWithUidRtc, remoteUserJoinWitnUidRtc, didOfflineOfUidRtc and reportAudioVolumeOfSpeakerRtc all get a `long l`, and the volume callback also gets an `int i`. In each one the long is plainly a user id. It is logged as "uid=", compared with `myStuId` to skip the local student's own offline event, and passed to pager methods such as updateVideoState, remoteUserJoin and updateStudentUI. The int goes straight into reportAudioVolumeOfSpeaker, so it is a volume level. Names like `l` look like what an IDE produces when it generates an override stub, and nobody renamed them afterwards.

I'm renaming the long to `uid` in every one of these overrides and the int to `volume`. `uid` already appears in the log text, and the method names say "WithUid", so it matches the surrounding vocabulary better than something like `userId`. I could also rename the oddly spelled methods such as remoteUserJoinWitnUidRtc and localUserJoindWithUidRtc. I'm leaving them alone, because they override an interface or base-class contract, and renaming them would reach into other files and break the @Override binding. Parameter names are local to each method, so changing them affects no callers.

The main risk is missing an occurrence inside a body. In didOfflineOfUidRtc the `!=` comparison with `myStuId` and the call to updateStudentUI must both use the renamed variable. The log string itself stays the same. Other RTC business classes probably have the same `l`/`i` pattern and may get the same treatment, but each one needs its own look. No behavioural test is needed beyond compiling. A test that drives didOfflineOfUidRtc with `myStuId` and with another id, and checks that updateStudentUI is called only for the other id, would confirm the rename did not change the filtering.